The doorbell tab fragment still calls a scheduler accessor and a text-builder method under names that don't match the project's current helper APIs. The rest of the code is moving to readable RxJava calls (observeOn, as, subscribe, with AndroidSchedulers.mainThread()). The doorbell list refresh, pings, status updates, online checks and wake-up flow should all keep delivering results on the main thread. The permission prompt should still read as the explainer text, a single space, then the underlined peridot-coloured prompt. The fragment needs to build and behave exactly as before.

Today the fragment hops back to the UI thread in seven places: the sorted doorbell list refresh, the per-row pings, the status stream from pingService, the two refreshDoorbell calls for payload and non-payload updates, the checkOnline live check, and the wakeUp chain. Each one uses observeOn(MainScheduler.instance()). The permission banner is built with BulletTextBuilder, and appendChar(' ') separates the explainer from the coloured, underlined prompt. These accessor names are probably the ones that no longer line up with the helpers. The other files in this change move toward readable Rx operators and the mainThread() naming, and AndroidSchedulers.mainThread() is used in them. I still need to confirm against MainScheduler and BulletTextBuilder that the accessor is called mainThread() and that the builder's plain append accepts a String.

One option is to drop MainScheduler here and call AndroidSchedulers.mainThread() directly, as the SMS and bridge code does. I'd rather keep MainScheduler. The fragment deliberately routes through it, and it may be the seam that lets tests swap in a trampoline scheduler. Swapping it out would change more than a name. So I rename only the accessor call and leave every chain otherwise untouched.

Ordering matters, so I'm keeping each observeOn exactly where it sits now. In subscribeToStatus, observeOn comes before the filter on "status" and the map, so both still run on the main thread. In the checkOnline chain, doFinally(dialog::dismiss) comes after observeOn, so the dismissal still happens on the main thread. The comment saying the dialog is also dismissed in the result handlers stays accurate. In wakeUp, doOnSubscribe(this::storeWakeupSubscription) comes before observeOn. It keeps running at subscription time, and doOnComplete keeps dismissing finalWaitingForHydra on the main thread. The LifecycleBinder.bindUntil(this, ON_STOP) conversions are unchanged.

For the banner, appendChar(' ') becomes append(" "). That is the same single space, and the two appendSpan calls and the prompt text still follow it. So the colour and underline still cover only the prompt, not the separator. Before I rely on this, I need to check whether append in BulletTextBuilder closes or resets pending spans in a way appendChar didn't. If it does, the span boundaries could shift.

Beyond this fragment, other callers of MainScheduler.instance() or BulletTextBuilder.appendChar elsewhere probably need the same rename and still need a look. The companion edits give readable names to opaque single-letter chains in other fragments and activities. Examples are delay, observeOn, as and subscribe in IdentifierValidationFragment and TwoFactorVerifyFragment, and subscribe in MercurySetupActivity and AccessControlFragment. AccessControlFragment also gets resolveWith in place of asString. They are part of the same clean-up but independent of this file.

For tests, I want one that builds the permission text and asserts the exact string: explainer, one space, prompt. It should also check that the ForegroundColorSpan and UnderlineSpan cover exactly the prompt range. If MainScheduler can be overridden in tests, I'd add a check that onRefreshSuccess and the status and ping callbacks are delivered through it. A status message without a "status" field should still never reach onStatusUpdate. Finally, the checkOnline waiting dialog should be dismissed whether the call succeeds or fails.